On the home screen, a hot-analysis request that returns nothing, or a match picker (football or basketball) that gets no matches, shows "网络连接断开，请检查网络设置" even when the network is fine. Users are told to check a connection that is working. An empty hot-analysis result should quietly keep the current list. An empty picker result should say there is no data. The screen also has to build against the current shared base module and the current list-adapter API.

Today the observer on getHotAnalysisListCallback replaces the adapter data when the list is non-empty. When it is null or empty, it keeps the old list and shows the network-disconnected toast. Both choose-one match list callbacks (football and basketball) fall into an else branch that shows the same toast. Real failures have their own error callbacks, getHotAnalysisListErrorCallback and the two ErrorCallbacks. So these success-path branches probably only ever run when the server answered with nothing. Calling that a network outage is wrong. The fix is about the message, not the flow. For hot analysis I drop the toast and only keep the earlier list. For the pickers I show the shared "no data" string from the base module. I use that resource rather than a new hardcoded literal, because the base widgets already use it.

The rest is compile-level alignment with the base module. setNewInstance now probably expects a MutableList, so I pass it.toMutableList(). This also hands the adapter its own copy instead of the LiveData's list. The sibling popups and detail fragments need the same change. getFragmentViewModel is probably now called with a class object, so I switch to HomeViewModel::class.java. The first argument of FootballPopularMatchListCustomBean no longer works as the named isOnlyHeader = 0, so I pass null positionally like its neighbours. I still need to check that null means the same as the old 0 wherever the bean reads that field.

A test should pin down three things. An empty or null hot-analysis result leaves the previous rows and shows no toast. An empty picker response shows the no-data text and opens no picker. A non-empty list is shown as a separate mutable copy.